Several Robolectric test classes each keep a private copy of the same "poll until a condition holds, idling the main looper" helper, under different names and with different timings. Tests should wait in one consistent way, so a fix or tuning applies everywhere.

In this test class, `until` loops at most 500 times. Each pass sleeps 20 ms and idles the main looper's shadow, and the method ends with `assertTrue`. `MusicServiceTest` has the same thing as `waitFor`, with 200 passes of 50 ms. `SearchProvidersTest` calls it `await`, with 500 passes of 20 ms and a "timed out" message. The new `MainActivityTest` needs the same wait. So I make its static `until` the one shared helper and have the other classes import it statically, rather than keep three near-copies drifting apart. A separate utility class would also work, but the new test already carries the helper.

Here I drop the private method and the `BooleanSupplier` import and add the static import. Call sites keep the name `until`, so they stay as they are. `shadowOf` stays imported because it is probably still used elsewhere in the file. Whether `Looper` is still needed here needs a look. The timeout budget and failure message now come from the shared helper, which may differ from this file's old 500 × 20 ms. The existing `UpdateNewsTest` cases should still pass unchanged, and that is what the test run should confirm.